The pull-to-refresh view tells its loading header which phase it is in (opened, pulled past the threshold, reached the second floor, loading, finished) by passing bare byte numbers 1 to 5. A comment near the view's own state constants is the only record of what each number means. This is easy to get wrong and can silently drift from what the header expects. The header's state should be reported using the loading view's own named state codes, so each call site reads clearly and stays tied to the header's definitions. Runtime behaviour must not change.

Right now every transition in the refresh view calls mOverView.setState with a cast literal: (byte) 1 when the header opens, (byte) 2 when the pull passes the threshold, (byte) 3 for the second floor, (byte) 4 when loading starts, and (byte) 5 when the refresh or second-floor entry finishes. The only mapping is a comment above the view's own STATE_NORMAL, STATE_OVER and related bytes, which says these are separate codes. The two groups of constants share a type and some names but mean different things, so a reader can easily confuse them, and nothing in the compiler ties the literals to whatever the loading view actually switches on.

The loading view probably already exposes named codes for these phases: STATE_OPEN, STATE_OVER, STATE_SECOND_FLOOR, STATE_LOAD and STATE_FINISH. I want every call site to use those, qualified with LSPullLoadingView. Before I swap anything, I have to confirm that each constant holds the value the comment gives: open 1, over 2, second floor 3, load 4, finish 5. If any constant differs, the header's behaviour would change, and this is meant to be a pure readability change. I also need to check the constants' type. If they are byte, or setState takes a wider type, the calls compile without casts. If they are int and setState takes byte, I would need a cast, which would defeat the point.

I am deliberately not adding a second set of private copies of these codes in the refresh view. That would just move the magic numbers somewhere new and keep the drift risk. I am also not reusing the view's own STATE_* bytes, because they are a different state machine: its STATE_OVER is 1, while the header's "over" is 2. Because of that name clash, I keep the LSPullLoadingView qualifier explicit everywhere rather than relying on an import that could make an unqualified STATE_OVER ambiguous to a reader. The comment above the view's states should stay, reworded to point at the header constants instead of listing numbers that could go stale.

The sites to cover are the pull path (open, over, second floor, and the over fallback when the second floor isn't allowed), the auto-refresh start, the layout path that sets loading before startRefresh, the manual over trigger, second-floor entry along with its delayed finish after SCROLLER_RECOVER_DURATION, and both finish runnables that bounce the header back. Each one pairs a callback such as onOpen, onOver or onFinish with a setState call. The pairing stays exactly as it is; only the argument changes.

Nothing else in this file should move: state assignments, the offsetTopAndBottom calls, settle and the delays all stay untouched. If another class also calls setState with literals, it is worth a look, but it is outside this change.

A test should drive the view through each transition with a recording header stub and assert the exact sequence of setState values. Opening should report STATE_OPEN. Passing the threshold should report STATE_OVER. Crossing into the second floor should report STATE_SECOND_FLOOR, then STATE_FINISH after the delay. A refresh should report STATE_LOAD, then STATE_FINISH. Asserting the numeric values alongside the names pins down that behaviour is unchanged.